The deleted-contacts screen keeps a second record of which rows are ticked: a list of the row views themselves, kept next to the list of positions. Nothing reads it. The restore button already works from positions alone. Since row views can be recycled for other rows, the view list is misleading and adds state that must be kept in step. The selection should be tracked only by position, with restore and check-mark behaviour unchanged.

Right now the activity keeps two parallel lists. `selectedPositions` holds the adapter positions that carry a check mark, and `selectedViews` holds the row `View` objects that were tapped. When a row is toggled in the item-click handler, its position and its view are added or removed together. `onCreate` clears both, and so does the restore click handler before it calls `restoreContact` for each id. The restore path only reads `selectedPositions`, calling `contactAdapter.getItem` at each stored position to collect the ids first, because each restore reloads the list. Nothing else uses `selectedViews`. The existing comment even warns that a selected view may have been recycled for another row, so holding views is not just useless but a trap for anyone who later tries to use them.

I'll delete the field and every add, remove and clear on it. I'll also trim the comment so it no longer mentions recycled selected views, keeping the note that ids are gathered before restoring. Positions stay the single source of truth. I'll leave the `remove(new Integer(position))` boxing and its comment alone, because removing by value still matters. A test should check that toggling a row on and off leaves the selection empty. It should also check that restoring several ticked rows restores exactly those contacts, and that an empty selection still only shows the hint toast.